The theme store's preferences delegate is built through an opaque call, `Sj.DTJ_2.vRB(...)`, with unclear arguments and magic numbers. This makes it impossible to tell how the "app_theme" store behaves, especially when its file is corrupt. It should read as a plain Jetpack DataStore declaration that still uses the same store name.

Right now `ThemeStore` declares `Context.dataStore` through `Sj.DTJ_2.vRB("app_theme", j2.h_2(M.m_2(18)), null, 12)`. The second argument is probably a corruption handler, but its behaviour is hidden behind `j2.h_2` and `M.m_2(18)`. The `null` and `12` look like default-parameter plumbing. I plan to call `preferencesDataStore` directly with the name "app_theme" and a `ReplaceFileCorruptionHandler` that returns `emptyPreferences()`. I pass nothing else and let the library defaults apply. That matches what I'm doing in `VeldeVoStore`, so both stores read the same way.

The store name has to stay exactly "app_theme" so the existing on-disk file is found and users keep their theme. A corrupt file will now reset to empty preferences. That means the theme falls back to whatever default the readers use, which I should confirm. A test should write garbage into the file, then read and get empty preferences without an exception, and should check that previously stored values survive the switch.